The major autocomplete on the student school step breaks when a user types spaces, ampersands, non-ASCII characters (such as Chinese major names) or other reserved characters. Suggestions come back wrong or not at all. Whatever the user types should reach the keyword search intact and return matching majors.

On the SBS_AUTO_COMPLETE message, the handler builds the request URL by concatenating the raw text of sbs_student_school_edit onto the major keyword endpoint's q parameter. It then passes that to getAutoComplete. Nothing escapes the text. A space or non-ASCII character can make the URL invalid or mangled when OkHttpUtil probably parses it. A typed & or # cuts the query short or adds a stray parameter, and + may be read as a space. So the server sees something other than what was typed.

The fix is to percent-encode only the user text with Uri.encode before appending it. That leaves the base URL alone. Uri.encode handles UTF-8 and reserved characters without the checked exception that URLEncoder brings, and it encodes spaces as %20 rather than +. Rebuilding the whole URL with a builder would also work but is more churn than this needs.

A test should type strings with spaces, &, # and Chinese characters. It should confirm that the request's q value decodes back to the exact input.